The Ex* helper objects used by the home map screen, such as ExMapPoints, ExShareToMeList, ExHomeFragmentTools and ExMainActivityRecodeTrack, declare their logic as extension functions on HomeFragment. Each of them also carries a second, forwarding copy of those functions so that callers can write `ExMapPoints.reloadPoint(fragment)`. That doubles every entry point, needs a separate JVM name for each copy, and reads poorly. Callers should use the extensions directly, for example `reloadPoint()` inside HomeFragment and `homeFragment?.reloadPoint()` elsewhere, and the duplicate entry points should go. Runtime behaviour must not change.

Today each helper object starts with a block of one-line functions annotated `@JvmName("...Of")`. Each takes a `HomeFragment` as its first parameter and immediately calls the matching extension, for example `reloadPoint(f: HomeFragment) = f.reloadPoint()`. The comment on those blocks says other files call the extensions as `Obj.fn(receiver, ...)`. HomeFragment itself follows that style throughout: `ExMapPoints.reloadPoint(this)`, `ExMainActivityRecodeTrack.recode_track(this, wG84Point)`, `ExHomeFragmentTools.handleMapScale(this)`, and `this@HomeFragment` inside the broadcast receiver. Every extension is therefore reachable by two names, and the JVM renaming exists only to keep the two copies from clashing in bytecode.

The cause is that an extension declared inside an `object` is only callable where that object is in scope as a receiver. The forwarders were a way around that. Kotlin lets me import an object's member extension by its qualified name, such as `import ...ExMapPoints.reloadPoint`. After that import the call resolves against any `HomeFragment` receiver, implicit or explicit. With the imports in place the forwarders have no job left, so I can delete them from ExMainActivityRecodeTrack, ExShareToMeList, ExHomeFragmentTools and ExMapPoints.

I considered two other options. Keeping the forwarders and only converting HomeFragment would leave the duplication in place. Wrapping call sites in `with(ExMapPoints) { ... }` would also bring the extensions into scope, but it adds nesting at every site and a new scope that can shadow names. Member imports keep each call a single line and make each file's imports state exactly which extensions it uses.

There are a few resolution details to check. Inside the anonymous BroadcastReceiver and the `LocationChangedListener` lambda, an unqualified `saveHIRecodeTrackListToLocal()` or `recode_track(wG84Point)` needs the outer HomeFragment as its implicit receiver. That should hold as long as the receiver classes have no member with the same name, which probably they do not, but I should check. A member on HomeFragment with the same name as an imported extension would also win silently, so I need to look for those collisions. In MainActivity, `homeFragment?.let { ExMapPoints.reloadPoint(it) }` becomes `homeFragment?.reloadPoint()`, which is still skipped when the fragment is null. The order of the handlers in `mapTargetClickedList` and the order of calls in `onCreateView` stay as they are.

Every file that uses a forwarder has to move over in the same change, or the build fails. MainActivity, ExShareToMeList, RecodeTrackActivity and BasePointActivity are among them: `delGraphic`, `newRecodeTrack`, `showHIRecodeTracker`, and the share-track save and show calls. `handlePointInfoAddToDict` also had a forwarder, so I need to search for its callers, and for any remaining `Ex...Of` or `Obj.fn(receiver)` uses elsewhere in the project. ExSmack's `initSmack` in MainActivity moves to the same style, so its object needs the same check. ExMapTargetInfo.setTarget keeps its explicit-receiver form in this pass, and I should confirm whether that object also carries forwarders.

The main check is that the project still compiles with no references to the deleted functions. Beyond that, a test or manual run should confirm the same behaviour as before. A reload from the menu reloads points and share data, and does nothing when `homeFragment` is null. The ruler button opens the sketch tool. A change in map scale still updates the scale view. The delete and notify broadcasts still save and redraw the track history and the shared tracks. Location updates still reach `recode_track`.